The media list binding only gives access to its root and six views. Screens built on this layout also need the header text view (`headerHtv`), the media view (`mediaHmv`) and the products list (`productsRv`), and today they have no way to reach them through the binding. These views should be available as typed, non-null members like the existing ones, so that callers do not have to look them up by hand.

Right now `MediaListBinding` registers six ids from `ViewIds` at slots 1 to 6 in `sViewsWithIds`. It calls `mapBindings` with a count of 7, the root plus those six, and passes six cast views to the `MediaRecyclerBinding` constructor. The layout's `headerHtv`, `mediaHmv` and `productsRv` ids are never registered, so they never reach the bindings array. I will map them at slots 7, 8 and 9 and raise the count to 10. The array is sized by that count, so leaving it at 7 would break indexing at slot 7. Then I pass the three views, cast to `HPTextView`, `HPMediaView` and `RecyclerView`, as extra arguments to the super constructor. That matches the wider effort to expose layout ids through generated bindings, as `ShimmerGridBinding` now does with its own new fields. The stale "Seven slots" comment should be refreshed as well.

This depends on `MediaRecyclerBinding` getting a constructor that takes the three extra views and stores them. That needs a look, along with every other subclass calling the old signature. There is also an edge case. `sViewsWithIds` is keyed by view id, so if one of the `app.R.id` values equals an id already mapped through `ViewIds`, the later put silently takes over the earlier slot. I need to confirm they are distinct. A layout variant missing one of these ids would also leave a null in a field callers expect to be non-null. A test should inflate the layout and assert that all nine views resolve, are non-null, and are distinct instances.